The block detail screens (AwaitActivity and CompletedActivity) carry inline comments that only restate what the next few lines plainly do. This is noise that can drift out of date. Clear it out of both screens so they read the same way, without changing behaviour.

In AwaitActivity, onCreate sets the title and reads the intent extras. Only when the bundle is non-null does it take the "order" value, build a HashMap and send the request. In the response handler, the "detail1" case parses an AwaitBean and fills orderNum, tige and the other views only when getStatus() equals 1. The two comments there just repeat these null and status checks. A reader sees that at once, and the comments would go stale if the handling changed. CompletedActivity has the same kind of narration around its extras check, its code 200 check, the reward format and showImageDialog. I am removing that as well, so both screens match.

An alternative the comments suggest is to act on a non-1 status, for example by showing a message. That would change behaviour, so it belongs in a separate, deliberate piece of work and not in this cleanup. Only comments go. The conditions, keys, request call and setText calls stay exactly as they are. No new test is needed: the screens should behave the same, and a build plus a quick look at the detail screen is enough to confirm it.